The view binding classes look up layouts and view ids through a custom `Res` holder in `app.ui.binding`, using `Res.Layout2` and `Res.Id2`. Some files instead import `Layout2` directly or also import a `res.R`. Every binding should resolve its layout and child ids from the app's generated resource class, `com.raldalin.i8birdies.R`. That way they agree with the real resources and no longer depend on the separate holder.

Right now `BadgeItemBinding` imports `app.ui.binding.Res`. It inflates `Res.Layout2.badgeItem` and looks up its three children, icon, countBadge and label, through `Res.Id2.badgeItemIcon`, `Res.Id2.badgeItemCount` and `Res.Id2.badgeItemLabel`. The class javadoc also names `Res.Layout2.badgeItem`. That holder is an extra layer of indirection with an unclear naming scheme. Other bindings handle it in different ways: some import `Layout2` directly, and some import both `res.R` and `Res`. I want one source of truth, the app's own `com.raldalin.i8birdies.R`. So I swap the import and change each reference to `R.layout.badgeItem` and `R.id.*`, keeping the same resource names.

Everything else stays as it is. The three lookups keep their order, and the labeled `missingId` block still reports the first id that is missing. The inflater still inflates with attach false and calls `addView` only when `attachToParent` is true. I'm not adding an alias or a wrapper constant, because that would just recreate the indirection I'm removing.

The other bindings need the same edit. In files that also imported `res.R`, that import has to go, or it clashes with the new `R`. I still need to check that `Res` has no remaining users before anyone deletes it. I also need to confirm that `R` in `com.raldalin.i8birdies` really defines `badgeItem`, `badgeItemIcon`, `badgeItemCount` and `badgeItemLabel` under those exact names.

A test should inflate `badgeItem` and check that all three fields are non-null. It should also check that calling bind on a view missing `badgeItemCount` reports that id.